PanelAnimatorListener keeps its CoverPlayerPanelContainer in a field called just `c`, so onAnimationEnd reads as `c.containerParams` and `c.container`. That is hard to follow at a glance. It should use a descriptive name like the other classes being cleaned up, with no change in behaviour.

PanelAnimatorListener holds a final reference to a CoverPlayerPanelContainer under the name `c`. Its constructor parameter has the same name. When an animation ends, it sets the container's bottom margin to the panel height through `containerParams.setMargins(0, 0, 0, panelHeight)` and then calls `container.requestLayout()`. The logic is fine. The problem is the name: `c` says nothing about what it points to. Other classes are getting the same treatment, where numbered or vague names such as `context3`, `description2` and `user2` become meaningful ones.

I'll rename both the field and the constructor parameter to `panelContainer` and keep the `this.` assignment. Only the name changes: the field stays final and package-private, and the margin values and requestLayout call are the same. I should probably search the package for any outside reads of the field `c` before renaming it. Since behaviour doesn't change, no new test is needed. Existing coverage of the end-of-animation margin is enough, as long as it still compiles and passes.